The news app has no proper page for a live channel (a channel whose source type is "live"). Opening one should show upcoming previews and the lives now on air at the top, with past broadcasts listed below. Tapping the count of lives on air should open a list of only those lives, leaving previews out. Without this, readers cannot find what is broadcasting now. A test should cover the channel page and the on-air list.

The news tests already open channels through the app shell with the showChannel helper and then check what the page shows. I want the same for a live channel. Its page should put previews and on-air lives in a header above a list of playbacks. Playbacks come from the presenter's merged result, and later pages ask for state 3. The on-air list first shows the lives the channel page passes in, then loads server pages of state 2. I also need route entries for both new fragments in the news route group, or the channel cannot resolve its fragment. Pinning this in NewsJobsTest keeps routing, header binding and the list screen working together.

I drive the test from the app shell, not by building a fragment on its own. That way routing from a ChannelBean with sourceType "live" is tested too. I build the channel from JSON, as the backend sends it, and wait for a playback title to appear. Then I check that the header has a preview title. Next I click tv_on_live_count, let the app go idle, and expect the next activity to be LiveOnListActivity.

On that screen, one on-air title probably arrives only from the server page, so I wait for it. Another may already be there from the passed-in list. The key edge case is that a preview must not show up among the lives on air. I assert it is absent, so state filtering cannot quietly mix the two. The fixture data behind these titles still needs a look to confirm which response supplies each one.